Some UI strings are fetched through `ResourceUtil.getString3`, an unclearly named variant, while other code uses the plain `ResourceUtil.getString`. This affects game key component labels, toasts, dialog titles and share tips. Please move all of these to the standard `getString` so resource access is uniform, easier to read and easier to maintain across the app.

In `KeyModelFactory`, four places build display names with `ResourceUtil.getString3`: the component key name when composing child keys, the group key name, the screenshot key tag, and the custom button config name. The same call is spread across many other classes too, including share dialogs, family toasts, room rank text, pay result text and mic-leave dialogs. The name `getString3` says nothing about how it differs from `getString`. Having two entry points that seem to do the same job makes the code harder to follow. I'm swapping each call for `ResourceUtil.getString` with the same resource id and leaving the surrounding logic alone.

Before the sweep, I still need to confirm that `getString` gives the same result as `getString3` for a plain resource id. That means checking whether either one uses a different context or locale, or falls back differently on a missing resource. This matters most for strings that are passed through `String.format` or `Html.fromHtml`. I also want a project-wide search so that no `getString3` caller is missed in the files not covered here. Whether `getString3` is removed afterwards can be decided once the search comes back empty. A test should check that the created component, group and screenshot keys and the custom button config carry the expected localized names.